The income trend chart and yesterday-income services create zero totals with the deprecated Long constructors, for example new Long("0"). This triggers deprecation and static-analysis warnings and needlessly parses a string. Initialisation should be cleaned up with the computed totals unchanged.

In the trend chart loop, for each of the past days I start totalIncomeFeeLong and totalRefundFeeLong at new Long("0"). That parses a string and allocates a fresh box every iteration. The yesterday-income service does the same with new Long(0L). It also wraps getPayFee().longValue() in a new Long, which is probably a plain rewrap of a Long. The Long constructors are deprecated, so the fix is to assign the literal 0L and let autoboxing go through Long.valueOf, which reuses cached instances. I prefer this to calling Long.valueOf("0") explicitly because the literal is clearer.

Where the pay fee is used, it is already null-checked, so assigning it straight to tmpBD is fine. I still need to confirm that its declared type is Long. Totals are built with +, which unboxes, so the move from fresh objects to cached ones matters only if some code compares these Longs with ==. That is worth a quick look. A test should pin down that daily and yesterday income and refund totals and counts stay the same, including days with no transactions, where the total stays zero.